Looking up the media-store Uri for a file sometimes returns the wrong item. The three finder methods in MediaUriFinder match on the DATA column with a substring pattern. So a path like /sdcard/DCIM/a.jpg also matches /sdcard/DCIM/a.jpg.bak or /sdcard/backup/sdcard/DCIM/a.jpg. Because results are ordered by _ID descending, the newest such look-alike wins. Paths containing underscores or percent signs also match too loosely. Callers that share, delete or open the returned Uri end up acting on another file. Each method should return only the entry whose stored path is exactly the given path.

Right now findMediaUriByFile, findMediaUriByPath and findImageUriByPath all build a selection of the form DATA like ?. They bind the argument as the path wrapped in percent signs on both sides. Each query sorts by _ID descending and then takes a row when the cursor count is above zero. A longer path that merely contains the requested one will match. The row with the highest _ID is favoured, so a recently indexed sibling or a nested copy can easily shadow the real file. LIKE also treats underscore as a single-character wildcard, and in SQLite it is case-insensitive for ASCII. Both make the match looser than the caller asked for.

The fix is to compare the column for equality with the path bound directly as the argument. I could keep LIKE and only drop the surrounding percent signs. That would still leave underscore and percent inside real filenames acting as wildcards, and it would need an ESCAPE clause plus escaping of the argument. Plain equality says what is meant and avoids all of that. I'll apply it the same way in all three methods so they stay consistent. The projections, the sort order and the cursor handling stay as they are.

One edge case is case. Equality in SQLite is case-sensitive by default, so a caller whose path differs in case from the stored DATA value will now get no match. Another is paths that differ only by symlink or a trailing slash, for example /sdcard versus /storage/emulated/0. picFile.getAbsolutePath() does not resolve those, so those lookups will now return null where before a substring might have hit by luck. The callers probably already handle a null Uri, since the count check exists, but they still need a look to confirm nothing relied on fuzzy matching.

A test should put two entries into the media store, one at an exact path and one at a path that contains it as a substring and has a higher _ID. It should then check that each method returns the Uri of the exact entry. A second case should use a filename with an underscore and confirm that a same-length neighbour differing at that position is not returned.